ExitLiveDialog's three text views are bound to layout resource IDs from another package's R class (carmodel fragment layouts), not to the dialog's own view IDs. Binding can't find those views, so the exit, tips and continue texts don't work. The dialog should bind to its real views.

Right now the @BindView annotations on tvExit, tvTips and tvGoOn point at R.layout.carmodel_fragment_empty, carmodel_fragment_image_compare and carmodel_fragment_favorite from com.drarono.autofast.R. Those are layout resources, not view IDs, and they are in an unrelated package. ButterKnife looks up views by ID inside the dialog's inflated content. These values won't match any child view, so binding fails or hands back the wrong views, and the click listener and texts for the three views break. The fix is to bind to the dialog's own IDs: tv_exit, tv_tips and tv_go_on.

I'm using R2 from com.ralvadex.live and not R. This code probably lives in a library module, and there R fields are not final constants, so annotations can't use them. ButterKnife's R2 gives final constants. I still need to check that the dialog's layout really defines those three IDs and that the module applies the ButterKnife Gradle plugin so R2 gets generated. Any other R references in this file should also be checked against the module's package. A test should open the dialog and confirm that all three fields are non-null and that tapping exit or go-on reaches OnExitClickListener.